The blush editor breaks in two situations. If the screen is recreated, for example when the device is rotated, it tries to decode a source photo that was already deleted. If the photo has an odd width, which a save can produce, no face is found and the screen closes. Blush should survive recreation and work on odd-width photos, as the lens editor should. A failed write of the saved image should also stop there instead of going on to register a file that was never written.

Right now onCreate decodes the photo from path as RGB_565 and runs face detection. If no face is found it shows the noface toast and calls finish(), and either way it then deletes the file at path. Once recreation happens, such as on rotation, the new instance calls decodeFile on a path that no longer exists. It probably gets null back, and photo.getWidth() fails on it. So the file has to live as long as the activity might be rebuilt. I move the delete into onDestroy and guard it with isFinishing(), so a configuration-change destroy keeps the file and a real exit still cleans it up. Deleting in onSaveInstanceState or keeping the bitmap across instances would be more fragile than this.

The second failure comes from FaceDetector, which needs an even bitmap width. When the width is odd I drop the last column with Bitmap.createBitmap(photo, 0, 0, width - 1, height), before setImageBitmap and before width and height are read, so everything downstream sees the trimmed size. A single column doesn't move the eyes in any way that matters.

In the save path, the catch block swallows the exception and carries on to the MediaStore scan. I return from it instead. NextActivity has the same three issues and gets the identical treatment. Tests should recreate each editor and check that the overlays still sit around the detected eyes. They should also open each editor on a 301-wide photo and assert it isn't finishing.